The dialog code is full of misspelled and misleading local names. In OldUsersDialog, the callback parameter is "acount" and the accounts adapter is called "mostWinneradapter", a name that has nothing to do with account selection. These names should be corrected so the code reads clearly, without changing behaviour.

In OldUsersDialog, onAccountSelected takes a parameter spelled "acount". It dismisses the dialog and passes that value to the listener. In the show logic, the OldAcountsAdapter that lists old users is stored in a local called "mostWinneradapter". That name is misleading here. It probably came from copying winner-list code, but that is unclear. I'm renaming the parameter to "account" and the local to "adapter". Both are purely local, so nothing outside these methods is affected. The same spelling cleanup runs across the sibling dialogs: PiecePromotionDialog, LevelDialog, ReplayResultDialog and EmojiChatDialog.

I'm deliberately leaving the class name OldAcountsAdapter and its method setSelectAcountListiner alone for now. Renaming those touches public API and other files, and that should be a separate, reviewed step. No test can observe this change. The existing behaviour still needs to hold: selecting an account dismisses the dialog and forwards the same string to the listener.